In the in-app web view activity, the toolbar buttons (close, back, forward, reload) use bare numeric view IDs such as 11111 through 11114. These IDs are typed once where the views are built and again in the click handler. Nothing ties the two together, so a typo or a clash with another view's ID would quietly break a button. I'd like these IDs defined once in a shared place and referred to by name, so the setup code and the click handling can't drift apart and the code is easier to read.

Right now the activity gives closeImageView, backImageView and forwardImageView hard-coded IDs 11111, 11112 and 11113. Then onClick switches on v.getId() with matching literal cases, plus 11114 for the reload button. The reload button's setId is probably somewhere else in the same layout-building code and needs a look. The link between each view and its case exists only because the same number is typed in both places. Changing one without the other gives a button that does nothing, and the compiler can't catch it.

I'll move these into the project's existing constants class, com.jallatix.android.model.Const, as CLOSE_ID, BACK_ID, FORWARD_ID and FLUSH_ID, and import it here. Their values have to stay the same numbers so behaviour doesn't change. I'm not switching to XML-declared resource IDs or View.generateViewId(). Generated IDs are runtime values and can't appear as switch case labels, and resource IDs would need resource files this programmatic layout doesn't use. Because the cases are in a switch, the constants must be compile-time constants, meaning static final ints with literal initialisers, or the code won't compile.

I also need to find the place that sets 11114 on the reload view and change it to use FLUSH_ID, so every literal is gone. Other classes might reuse the same numbers, and that is worth checking. A test should confirm that tapping each of the four buttons still finishes the activity, goes back, goes forward, or reloads, in that order.